Several tests spell out the same anonymous WebResourceRequest stub inline, each time with its own Uri and WebResourceRequest imports. It should be written once and shared across these WebView link and error tests so they read shorter and cannot drift apart.

MarkdownViewTest builds a throwaway WebResourceRequest object just to check that shouldOverrideUrlLoading returns true for a link. It is a main-frame GET with a gesture, no redirect and no headers. ContentScreensTest repeats the same object, and WebClientTest has a local request(url, mainFrame) that always reports no gesture. I am putting one internal webRequest(url, mainFrame = true) next to findFragment in the shared test helpers, in the com.brarelix.jalrovia.app package. The design-package test then has to import it explicitly. The old local stubs are deleted from each test along with their imports.

I am tying hasGesture to mainFrame. A tapped link is main-frame with a gesture, and a sub-resource is neither. This matches the link tests exactly. For WebClientTest's main-frame error call, hasGesture goes from false to true, so I should check that onReceivedError ignores gestures. While I am in ContentScreensTest, its two news tests repeat the same sign-in and navigation steps, so I am folding those into a private openRiverbendNews helper. The assertions stay the same in every test.